Toggling a radio's listen mode with the two-rod interaction only flips the block's LISTEN property, so the radio keeps its old listener/sender role until something else triggers an update. Separately, when a radio's POWER changes, it stays registered on its old channel and can keep receiving or sending there. A radio should switch roles right away and belong only to the channel its current POWER names.

Right now the two-rod branch of the use handler builds a new state with LISTEN inverted, writes it with method_8652, swings the hand and returns. ACTIVE and POWER are left for update() to maintain, but nothing calls update() here, so the listener/sender switch waits for an unrelated neighbour change. In update(), when ACTIVE or POWER differs from the computed values, the new state gets written, but nothing removes the position from the channel of the old POWER. The removal path already looks up the channel by POWER, which assumes the radio lives only on that channel, so that assumption breaks as soon as power changes.

I'll call update(newState, world, pos) right after setting the toggled state in the use handler, rather than recomputing roles inline, so the logic stays in one place. In update(), before writing the changed state, I'll remove currentPos from the channel of the old POWER via getOrCreate. Using getOrCreate means the removal can never hit a null. Whether update() itself re-registers the radio on the new channel needs a look. A test should check that toggling changes the role at once, and that after a power change the radio is gone from the old channel. It should also cover the case where only ACTIVE changes: the radio is then removed from its unchanged channel, so it must be re-added there.